The hot-update manager's failure notifications go through a call named `d` on the EventBus instance. That name is unclear and does not match the event-bus API the rest of the app is meant to use. When a module config read or bundle download fails, JS listeners must reliably get an `RnDownloadEvent` marked as failed. Failure events should be sent through the standard EventBus posting method so every subscriber receives them.

Right now RnHotUpdateManager reports failures by calling `EventBus.getDefault().d(new RnDownloadEvent(false, ...))`. This happens in four places: the config request's onErrorResponse, the path where a module name is present while building the modules list, the download callback when the zip isn't installed, and the download error callback. The meaning of `d` is unclear. EventBus's documented way to deliver an event to subscribers is `post`, so I'm switching each of these calls to `post`. The event objects and their arguments stay exactly as they are. The surrounding logic doesn't change either: the logging, `finishDownload(name)`, CrashLogger and RnErrorReporter calls all keep their current order.

I'm not adding a wrapper or a custom dispatcher. Other places, such as WXEntryActivity's share and bind events, use the same `d` form and need the same rename, so the project should use one consistent call everywhere. After that, it still needs a check that no `.d(` calls on EventBus remain anywhere in the project. A test should confirm that a subscriber registered for RnDownloadEvent receives a failure event with the correct module name when a download errors out or the config read fails.